In the expense-application list screen, which has three tabs, switching tabs while a page request is still loading can put the returned rows into the wrong tab. It can also make the rows replace a list when they should be appended, or the other way round. The response handler decides where the rows go by looking at whichever tab and page are current when the reply arrives, not those of the request. Each response should always fill the list of the tab that asked for it, so users never see another tab's records.

Right now the request is built with pageNum[flg] and pageSize[flg], and then LibBaseHttp.sendJsonRequest runs asynchronously. Inside the IDataListener callback, the success branch parses the CostApply rows. It then reads the fields flg and pageNum[flg] again to decide two things: whether to clear-and-fill or just append, and which of nList1, nList2 or nList3 to use. Both are mutable fields. If the user switches tabs before the reply lands, flg points at a different tab and the rows go into the wrong list. If the page counter is bumped or reset in between, a page-1 reply might be appended, or a later page might wipe the list.

The simplest fix is to capture the tab and page into final locals just before sending, right after setPage, and have the callback branch only on those. I prefer this to re-checking flg in the callback and discarding mismatched replies. The data is still valid for its own tab, and dropping it would leave that tab stale with no retry. Passing a tag through the request object would touch the shared HTTP layer, which is more than this needs. The value of pageNum itself is probably advanced elsewhere, and that still needs a look to be sure it stays consistent per tab.

Two edge cases remain. A stale page-1 reply can still clear a list after a newer refresh of the same tab. Other bookkeeping in the callback that still reads flg, such as refresh or notify calls, should be checked. A test should start a request on tab 0, switch flg to 1 before responding, and assert that nList1 is filled and nList2 is untouched. It should also check that replace versus append follows the page that was sent.